The texture progress bar has two reliability problems. When it is detached and later reattached, for example when a list or fragment reuses it, its texture bitmap can already be recycled, and drawing then fails. Its progress animation also finds the setter by name at runtime, so renaming or stripping that method quietly breaks the animation. The bar should keep drawing its texture after any detach and reattach, and progress animation should still work whatever build tooling does to method names, with no change to how callers set progress.

Today the progress animation is built with ObjectAnimator.ofInt(this, PROP.progress, progress, value). That string form makes the animator find setProgress by reflection at runtime, and the comment on PROP.progress says the name must match the setter. Nothing checks that at compile time, so a rename or a build step that strips or renames the method leaves an animator that silently does nothing. Separately, textureBitmap and textureShader are final and set once. If the bitmap gets recycled while the view is detached (probably in a detach hook or by an owner, which I still need to look at), the next onDraw hands the paint a shader over a recycled bitmap.

For the animation I want a typed Property<TextureProgressBar, Integer> held in a static constant and passed to the ofInt overload that takes a Property. Its get returns bar.progress and its set calls bar.setProgress, so the existing postInvalidate path still runs on every frame and the compiler sees a direct call. I keep the PROP.progress string only as the property's name and reword its comment to match. The start value stays the current progress, so resuming after a cancel behaves as before. The i.a null check on the result stays the same.

For the bitmap, the simplest fix is in onAttachedToWindow. If textureBitmap.isRecycled(), I decode training_ic_texture_progress from TrainingResources again and rebuild the BitmapShader with REPEAT and CLAMP tile modes. I assume these are the modes the constructor uses, but I need to confirm that so the look stays the same. The two fields must stop being final. I decode lazily on attach instead of never recycling, because that keeps whatever memory release the detach path does now. I also need to check that BitmapFactory is imported.

Tests should cover two things. First, attach, detach, recycle the bitmap, reattach and draw: there should be no failure and the bitmap should be fresh. Second, animating progress should update progress through the property and end at the target value.